The playlist item-requests test claims to cover both download and remove requests. Its single test method also builds a PPOM removal request and checks the sync mapper's auto-download flag, each with its own setup. That makes the test long and hard to read, and it mixes download behaviour with a mixtape's removals, which belong with the playlist controller tests. The test should focus on turning a playlist item into a download request. Its name and class description should say that plainly and point readers to where a mixtape's removals are tested.

In `PlaylistItemRequestsTest`, the method `itemsBecomeDownloadAndRemoveRequests` does three separate jobs. It builds a download request through `helper.buildDownloadRequest` and checks its details: format, source type, data byte and `autoDownload` false. It then hand-builds a `DownloadRequestProto` through `DownloadRequestProtoBuilder`, runs an item through `PpomRequestMapper`, and checks an action type of 2, a "PPOM" playlist id and "PL9" as the url. Finally it runs two items through `SyncRequestMapper` to check that only the synced one gets `autoDownload`. The class comment says "Download and remove requests", so the file claims to own removals. That is the mismatch to fix.

I want this class to own only the download path. A mixtape's removals belong with `PlaylistControllerTest`, and the class comment will point readers there rather than leave the scope unstated. The test method becomes `anItemBecomesADownloadRequest`, and I keep all of its download assertions unchanged. I could split the removal and sync checks into sibling test methods in this class instead. That would keep the file claiming removals, though, which is the confusion I'm removing. Moving the ownership out is cleaner.

Before dropping those assertions, I still need to confirm that `PlaylistControllerTest` really exercises the PPOM removal path: the action type, the "PPOM" id and the source playlist key as url. Nothing else in this change adds coverage there. The `SyncRequestMapper` auto-download distinction between synced and unsynced items also needs a look, to make sure something else still pins it down. If nothing does, I should add that check somewhere rather than lose it silently.

Other parts of this file may now be unused: the `Set`/`ImmutableSet` imports, the proto builder types, `OfflineRequestFactory` and the mapper classes. The `details` helper may be unused too, although that depends on the later tests in the file. Unused imports don't break compilation, but I should tidy them if nothing else refers to them. The remaining test should still prove that a download request carries the requested format, the offline mode as its source type, and the passed data bytes, with `autoDownload` false.